The browser view's page-timing bridge is referred to by an opaque class name that says nothing about its role. Anyone reading the in-app browser code has to open that class to learn that it gathers navigation timings from the page. Give the bridge a descriptive name so the browser view, its field and its class comment read clearly. Behaviour must stay exactly as it is.

Today the browser view holds its timing bridge as a field typed with the short, unclear name So. It builds the bridge with itself as the argument, and its class comment calls it "the So bridge". The bridge's job is to run a script in the first loaded page, when the view has no back or forward history, and then route prefixed console messages to A0E, A0F and A0G. That job is about navigation timing, so I am renaming the class to NavigationTimingBridge in the same package. The rename touches the import, the field type, the constructor call and the comment. It is purely nominal. The bridge still takes the BrowserView in its constructor, and its A03, A04 and A05 methods keep their names and semantics, so call sites need only the type name changed.

I am keeping the rename narrow rather than also renaming the bridge's methods, because other callers may rely on them. Any other references to the old class still need a look, probably only in this view. A test should pin down that behaviour is unchanged. A prefixed console message should still land in the matching setter, and a view with history should still switch the bridge off.